The test class builds the path to the plugin's config.yml under the temporary folder in more than one place, and each test that reads or rewrites the config repeats the same literal path. I want a single point that defines where the config file lives. That way the tests stay consistent and are easy to update if the location changes.

In MainTest, the config() helper reads the file by constructing new File(folder.getRoot(), "plugins/vGladiatorAssist/config.yml"). motdShowsConfigMotdAsEdited builds the identical File inline before writing "MOTD: Edited\n" to it between server.stop() and start(). That literal path appears twice in the lines I'm touching, so if the plugin's data folder or file name changes, one copy could be updated and the other forgotten. The read and write would then silently target different files. Other tests in the class may build the same path too, and I still need to check for that.

I'll add a private configFile() method returning the File, and have both config() and the MOTD test go through it. I'm returning a File rather than a Path because the existing call sites already call toPath() on a File. A constant field isn't an option, since folder.getRoot() is probably only valid once the temporary-folder rule has run. Behaviour stays the same: the existing assertions on the MOTD text before and after the edit should still pass unchanged.